The search result list adapter no longer compiles. Its tag binding still calls TagUtils.bindTags, which the other tag call sites (the multi-search adapter and the module second-list screen) have already moved away from in favour of TagUtils.setTags. The "add to booklist" click handler also posts its EBBookListBean through an EventBus method called `c`, which is not a usable EventBus method. Search results need to build again and behave as before: tags rendered with the keyword highlighted, and tapping the add icon still announces the book to booklist listeners.

In the match and normal view holders, the adapter binds tags with TagUtils.bindTags. It passes the holder's tags view, the context, the dataBean's tag, status name and word-count description, and the search keyword. Elsewhere in the project the tag helper is now called through setTags, and the other adapters and activities are being moved to setTags together with toTagItems. That leaves this adapter calling a name that is probably gone. The overload that takes the raw tag string, status, word count and keyword is the one I need. I still have to check that TagUtils.setTags actually offers that exact parameter list. If it only accepts prepared tag items, I would have to build them with toTagItems first.

The add-image click handler wraps the result in an EBBookListBean through BooklistModel.transFromSearchResult, with the action "add", and hands it to EventBus.getDefault().c(...). The odd name `c` is unclear. It is not the normal greenrobot API, and the standard call for delivering an event to subscribers is post. Switching to post keeps the same event object and the same toast, so nothing visible changes for the user. The only question is whether the booklist subscribers listen for EBBookListBean with "add", and that still needs a look.

I am deliberately leaving the rest of the binding alone: the trimmed intro, the cover loading, the cleared addText and readText, and the item click listener. A useful test binds a DataBean with tags and a keyword and checks that the tag view is filled and the keyword highlighted. A second test taps the add icon and asserts that a subscriber receives one EBBookListBean with action "add" for that book.